Several analytics tests assume that no collector is running, so sends fail and events stay stored. If another run already holds the collector's port, those requests can succeed and the stored counts come out wrong. Each test should choose reliably whether the collector is reachable.

Right now a test that wants failed sends simply does not start a CollectorServer, or stops it partway through, and relies on nothing listening at the collector URL. That breaks whenever another process is bound to the same port, for example a parallel build. I can choose the target through the "reaper.collector.url" system property. I will point it at port 0 on the loopback address, since a connection to port 0 is refused no matter what else is running. A random free port would not work as well, because something could grab it between picking and connecting. The real URL comes from CollectorServer.url() and is saved once in a static, so switching back restores exactly that value.

In the Fixture class I will add collectorDown and collectorUp. Tests that expect events to stay stored call collectorDown before init. Every @After calls collectorUp, so one test's setting does not carry into the next. Tests that insert events while the collector is down call collectorUp before creating their CollectorServer. In the offline step of the AnalyticsJobsTest test that sends six view events to the collector, I will switch the URL down instead of stopping the server. That step only works if the URL is read for each request rather than fixed at init, which I still need to check. The tests should check that stored counts stay unchanged while the collector is down.